When the configuration file is not found in the dev or application folder, saving it fails if the bundled default sits inside a jar, or breaks outright if the classpath resource is missing. Saving should then create the file in the application folder instead.

Right now getFile tries the dev path plus FILEPATH, then the app path plus FILEPATH. If neither exists, it builds a File from getResource(CLASSPATH).getFile(). That fallback has two problems. If the resource is missing, getResource returns null and the call throws a NullPointerException. If the resource is packed in a jar, the URL's file part is a path into the archive, which is not a usable filesystem location, so the save cannot write there.

My fix keeps the app-path File as the default and switches to the resource's file only when the URL exists and its protocol is "file". In a jar, or with no resource, getFile returns the app-path File, and the save should then create the file there. That is the natural place for user config anyway. Whether the save creates missing parent directories still needs checking. Tests should cover three cases: a resource that is a plain file resolves to that file, a jar resource resolves to the app path, and a missing resource does not throw. I am also updating the javadoc to describe this behaviour.